The data binding mapper for the book module no longer matches the module. It still imports, registers and constructs binding classes for layouts the module should no longer map, such as the guest register detail, space, room flow, reservation and dialog layouts. It also still pulls in dependency mappers for foundation, serviceapi and tars.core. On top of that, it cannot turn a binding variable id into its name, or turn a layout tag back into a layout id. The mapper should cover only the module's current layouts and dependencies, and it should answer both lookups.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps 24 R.layout ids to internal constants numbered 1 to 24. getDataBinder switches on those constants, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. collectDependencies returns seven library mappers. The class has no override for turning a BR id into a string or a tag into a layout id, so those questions get no answer from this module.

The cause is plain drift. The mapper still names layouts and library mappers that no longer belong to this module. The book module should keep binding classes for only ten layouts: the register-guest-history activity and header, the support screens, adapter_detail_info, and the two support adapters. Anything else it imports or constructs is dead weight, or a compile failure if those classes are gone. The same trimming of foundation, serviceapi and tars.core happens in the guest module's mapper, so both modules should end up with the same four dependencies: baseAdapters, appkit, wewidgets and widgets. The list capacity becomes 4.

For the layouts that stay, I keep the existing constant values, 2, 4 through 8, 11, 14, 15 and 23, and do not renumber them. The class comment only asks that ids be positive and unique, and gaps meet that. Renumbering would touch every case label for no gain. The capacity comment above the lookup still mentions 24 layouts. That wording needs a look once ten remain, but the capacity is only a hint, as the comment itself notes. Each remaining case keeps its tag check and its throw, and the switch still has no default branch.

For the BR lookup, I map BR._all, item, model and viewModel to their names and return null for anything else. The guest module's mapper uses its own BR fields, all, bindingId and model, so each module has to list the fields its own BR defines. For tag resolution, I accept only tags that start with "layout/" and end with "_0", and return 0 for null or anything else. I strip those parts and look the name up on R.layout by reflection. I return the id only when INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it, which follows the rule that 0 means "not a layout of this module". An unknown name makes getField throw, which I catch as ReflectiveOperationException and turn into 0. The same goes for the empty name in "layout/_0". Tags in other forms, probably including qualified variants, also give 0. I use reflection rather than a hand-written string table so the lookup table stays the single list of what this module owns.

Other code needs checking too. Anything that still inflates one of the dropped layouts through data binding will now get null from getDataBinder. For example, the view-type mapping in RegisterGuestHistoryActivity points at adapter_detail_date and adapter_detail_flow, so it needs a look. The module's build files probably also still declare the three dropped library modules, and that should be checked.

Tests should pin down several things. Each of the ten kept layouts resolves to its binding with the right tag, and a wrong tag throws. Layouts that are no longer registered return null. collectDependencies returns exactly the four mappers. convertBrIdToString returns the four names and null for an unknown id. getLayoutId round-trips every kept layout's tag, and returns 0 for null, for a missing prefix or suffix, for an unknown name, and for a real layout that is not registered.